The whiteboard SurfaceView's constructor and its init method take a dialog parameter named arg_m_dlgWhiteBoard. Mixing the argument prefix with the member prefix makes the parameter look like a field and is confusing to read next to m_dlgWhiteBoard. Rename the parameter so it follows the plain arg_ convention, with no change in behaviour.

Right now the transparent-surface constructor of svwhiteboard and its init method both take a dlgWhiteBoard argument called arg_m_dlgWhiteBoard, and each assigns it straight to the field m_dlgWhiteBoard. The other parameters, such as arg_iArrowNum and arg_iTextIconResID, use arg_ plus a type-style prefix. This one carries the member marker m_ inside it, which makes the assignment read as if one field were being copied into another. Nothing is broken. It is only an inconsistency in naming, and I want it gone before more code copies it.

I'll rename the parameter to arg_dlgWhiteBoard in both signatures and update the single assignment in each body. Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits and overloading is unaffected. The one thing to check is that nothing inside these two bodies already uses a local or parameter named arg_dlgWhiteBoard, because that would clash. I'll also look at whether any other constructors in the class still use the old spelling. The change has no behaviour to test. Compiling the project and confirming the field is still set after construction and after init is enough.